Several helpers in CommonUtil assign single-use temporaries such as `str` that add nothing and make small methods harder to read. The same pattern appears in related utility code. Remove this noise so these helpers read plainly, with no change in behaviour.

In parseFloat and parseFloatScaled, a null check guards a call to bytes.toString(). The result is stored in a local `str`, used once as the argument to NumberChecker.isNumeric, and then ignored. The later Float.valueOf call converts bytes.toString() again. I am only inlining the temporary into the isNumeric call. That is the smallest cleanup that keeps behaviour identical. The other option the code suggests, reusing `str` for both calls, would change how many times toString() runs. Most callers probably pass strings or boxed numbers, so it likely makes no difference, but I am keeping this edit purely cosmetic.

The same kind of inlining applies in sibling utilities such as UgcFileManager's directory helpers and getDraftChildFile. Existing tests should pass as they are. A test that pins parseFloat and parseFloatScaled would check three cases: null returns 0.0f, non-numeric input returns 0.0f, and numeric input, including a scaled one, returns the expected value.